When the chart's save-as-PNG button is used and the chosen file cannot be written, for example because its parent folder does not exist, nothing visible happens. The IOException is only printed as a stack trace, so a user who is not watching the console believes the chart was saved. A failed save should instead show the user an error message with the reason, so it is never taken for a saved chart. A test should also cover this path, alongside the existing save tests.

Right now the save action in JXYChart catches the IOException from writing the PNG and only calls e.printStackTrace(). In a Swing application that output usually goes nowhere the user looks. The fix is to show a modal error dialog from that same catch block, parented to the panel, with the exception message and the ERROR_MESSAGE type. It stays in the catch block because that is the one place that knows the write failed. Logging alone is what we have now and does not solve the user's problem. Rethrowing would just dump the exception on the event thread.

For the test I want a real failure and no mocks. Selecting a prefix inside a temp directory under a subdirectory named "missing" that was never created should make the write fail, probably with an IOException about the missing path, and that reaches the catch. The test then has to find the JOptionPane that appears, assert that its message type is ERROR_MESSAGE, and dismiss it by setting its value on the event thread, so the modal dialog does not leave the EDT blocked for later tests.

The test helper save() already polls Window.getWindows() for a showing window that holds a JFileChooser, using a find that only looks for a JFileChooser. Finding the option pane needs the same loop, so I'm turning it into a waitFor(Class) helper that tries 100 times with a 50 ms sleep, about 5 seconds, and returns null on timeout so the caller's assertNotNull gives a clear failure. find becomes generic over the component type through isInstance and cast.

There is a timing detail. save() waits until the chooser dialog stops showing and then flushes the event queue with an empty invokeAndWait. The message dialog, however, is modal and opens inside the action handler. That flush may therefore queue up behind the running modal loop or be pumped by it, and I need to check that it really returns while the error dialog is open. waitFor then picks the dialog up by polling. The existing test of save counters has to keep passing with the new find signature.